The renderer type used across the labeling, indoor and layer code has an unclear name, an_2, and so do its methods (v, y, z). Call sites such as MapController.drawLabel are hard to read. The type should have a descriptive name so its role and listener registration are obvious.

Today MapController declares drawLabel(an_2 renderer, MapCameraState). The renderer type an_2 appears as fields, constructor parameters and locals in the label controllers, in LayerFactory and in IndoorMapController. Its single-letter methods force comments to explain what they do: one label controller has to note that z unregisters the callback registered with y. I am renaming the type to Renderer in its package. On it, v becomes setMapListener, y becomes addViewportListener and z becomes removeViewportListener. I am doing a straight rename rather than adding an adapter or wrapper, because every call site already uses the type directly, and a wrapper would leave two names for one thing.

The interface change forces every implementer to update its signature. One implementer currently overrides it as v1, and that method should be renamed to drawLabel with the new parameter type. Comments that mention y, z or v need updating as well. There is no behavior change, so the main check is that everything compiles. The existing tests should still show that a callback added with addViewportListener is the same one later removed with removeViewportListener.